The checkout web view screen can't be built or opened in this app: it is written against URL, user-session, cart-storage, dialog, tracking and navigation helpers that the project doesn't provide. It should work with what the app has. Opening it with a checkout URL and the signed-in flag should show the signed-in user's cart. When the order goes through and the page moves on to the payment success page, the app's local cart should be emptied and the cart count reset to "0". Otherwise a placed order leaves stale items in the app's cart.

Today `CheckoutWebView` reads its payment success URL from `UrlProvider` and keeps the cart in a `CartLogger`. It checks and stores the session through `UserInfo` and `UserProfile`, shows a `LoaderDialog`, tags the user with `UserTracker` and reports exceptions through `CrashLogger`. It goes home with `CartUtils.openHome`, and it routes bridge JSON to `CommunityResponseHandler` or `CartResponseHandler`. None of these appear to resolve in this project. I still need to confirm each one, but that is why the screen can't be used. The logic itself is sound. On the success URL it clears the cart and zeroes the count, on back or home it saves the user it learned, and it parses navigation JSON. So I want to keep the flow and repoint every call at the app's own equivalents.

Most of the mapping is direct. `UrlProvider` becomes `ShoppingUrls`, which has no payment success URL yet, so I add `getPaymentSuccessUrl()` backed by a "paymentSuccess" key next to the other checkout URLs. `UserInfo` becomes `UserProfileManager`, with `getAuth()` in place of `getAuthKey()` and `getMail()` in place of `getRegisteredEmail()`. `CartLogger.deleteCart` becomes `CartDao.clearCart`, keeping the same reason strings. `LoaderDialog` becomes `MaterialProgressDialog`. `CrashLogger.logException` becomes `AnalyticsUtils.trackException`, and `CartUtils.openHome` becomes `IntentUtils.openHomeScreen`. The community and cart JSON handlers become `CommunityAppUrlParser` and `NotificationParser`, with `parse` instead of `handle`.

Two places need thought rather than renaming. First, there's no `UserProfile` object to hand over any more. `UserProfileManager` stores a session through `saveLoginSession(auth, userId, email)` and the name separately through `setUsername`. The checkout never learns a user id, so I pass `userManager.getUserId()` back in and keep whatever id is already stored. That avoids blanking it. I apply this in both `onBackPressed` and the home button. Second, `UserTracker.clearUser()` has no direct counterpart. I'm using `NoOpEventTracker.setUserId("", false)` for the signed-out case and `setUserId(email, false)` for the signed-in case. It's a no-op tracker, so this keeps the call sites honest without sending anything.

Beyond this class, the screen needs types it implements and calls: `UserDetailsHelper` with its `Listener`, `JavascriptBridge` with `BridgeListener`, and `UserInfoHandler`. I'm adding those in their packages, along with a `CartSyncListener` that copies the auth, name and mail from `UserInfoHandler` into the activity's `authKey`, `userName` and `userEmail` fields. The `JavascriptBridge` reports non-JSON messages as a failed result instead of throwing. `UserDetailsHelper` turns a JSON parse failure into an error callback.

The edge cases are in `shouldOverrideUrlLoading`. Both branches clear the cart and set the count to "0" on the success URL, whether or not `UserProfileManager` reports a login. The logged-in branch may also refresh the user data first. Any exception there goes to `AnalyticsUtils` and the method still returns false, so the WebView loads the page either way. Matching is a `contains` on the success URL, so a query string such as an order id still triggers the clear.

The test should sign in, set the session's cart cookies for the cart URL, and put one line into `CartDao`. Then it opens the screen with "URL" and "IS_LOGGED_IN" extras. It should check that the page shows the cart total and that the placeholder image is gone, and that the local line is still there before the order. Next it calls the WebView client's `shouldOverrideUrlLoading` with the success URL plus an order id. After that, `getAllNonLoginCartItems()` should be empty and the "cartCount" preference should read "0". That last part relies on `CartPreferences.setCartCount` writing that key, which I should double-check.